Code across the project refers to Compose's font family resolver through a local `FontResolver` alias kept beside the `UriHandler` and `Density` aliases. Callers should use the real Compose type directly, so the alias can go away and the resolver is clearly Compose's own type.

In `TicketUtils`, the composable reads `CompositionLocals.fontResolver` through `impl.consume` and casts the result to `FontResolver`. That is a typealias for `androidx.compose.ui.text.font.FontFamily.Resolver`, declared next to the `UriHandler` and `Density` aliases. The alias adds an extra hop for anyone reading the code, and I want to delete it. So every use has to move to `FontFamily.Resolver` in the same step, or the build breaks.

Here that means importing `androidx.compose.ui.text.font.FontFamily` and changing the cast to `FontFamily.Resolver`. Since the alias names the same class, the cast behaves exactly as before at runtime. The `Density` casts right above it stay as they are, because the `Density` alias remains. Other users need the same change: the Java classes `BackgroundTextMeasurer`, `ErrorScaffoldContent` and `TextLayoutMeasurer` have fields and constructor parameters typed `FontResolver`, and the doc comment on the aliases should stop mentioning the font resolver. Any other remaining reference probably still needs a search. A test needs nothing new beyond a clean compile with the alias gone.